Several Robolectric test classes each build the same "checked in today at 07:45" attendance record by hand, and the copies have drifted: some set WFO and an office, some don't. I want one shared way to seed that state, so every test gets the same fixture and new tests stop re-copying it.

Right now AttendanceHistoryActivityTest looks up Budi's State.Employee and fills in a State.Attendance field by field: idPegawai, today's date, wfhWfo "1", jamMasuk "07:45" and kantorMasuk from the first office id. Then it adds the record to the stub server's attendance list. CorrectionActivityTest and AttendanceFragmentTest repeat the same block. The TaldeTix and tracking-service tests use a shorter version with no WFO flag and no office. So the idea of "checked in today" is not the same across tests. A private text-search helper, shows, is also stuck inside AttendanceFragmentTest.

I'll move both into the AppTest base class. checkedInToday(email) builds the full WFO record at the user's first office and returns it, so TaldeTix can still hold on to it. After that, this test just calls checkedInToday(BUDI), and its LocalDate and stubserver.State imports can go. The shorter callers now get wfhWfo and kantorMasuk set too. Their assertions probably don't depend on those fields, but I still need to check that they pass. The behaviour of this history test should not change.